The comments above the cache lookups in InternalAtachmentsManager_Impl and the other manager classes say the key parts run together with no separator. They give examples like "1296230039_A12". The lookup code actually puts a "|" before each key part. The comments should describe the real format so nobody "fixes" the code to match them.

The lookup builds its key as the number 1296230039, "_", dbd.getDBId(), "|" and _objId. The comment above it still says the DB id and the key are joined with no separator and gives "1296230039_A12". Other managers have the same stale wording. SourceFieldManager_Impl's comment even claims that ("ab","c") and ("a","bc") map to the same entry, which the "|" separators now prevent. Someone trusting these comments could strip the separators to "match" them. That would split this lookup from the key getBusinessObject builds, so cached objects would be missed.

I'll rewrite each comment to name the "|" and update its example, for instance "1296230039_7|12". The code stays as it is. Nothing here changes behaviour, so no new test is needed for the comment. I should still check that each getBusinessObject builds the same "|" form, because a mismatch there would be a real miss that only a cache-hit test would catch.